Every Robolectric fragment test, ResumeFragmentTest included, carries its own copy of the same `tap` helper: wait until a view showing some text appears, click it, then idle the main looper. The copies have already drifted apart. Tests should share one version of this behaviour.

ResumeFragmentTest declares a package-visible static `tap(Supplier<View> root, String text)`. It awaits `root.get() != null` and a matching `textView`, clicks that view, and idles the main looper. RecruitFragmentTest, CitySelectFragmentTest and others hold near-identical private copies. JobListFragmentTest's copy even skips the null check on `root.get()`, which shows how the duplicates drift. Because every one of these tests extends `BackendTest`, the natural home is a single protected static `tap` there, built on `TestViews.textView` and `TestViews.click`. It keeps the null guard so a root that is not yet attached is simply waited on.

In this file I drop the local `tap` and the now-unused static import of `click`. I keep `textView` for `type` and the other lookups. The old method was package-visible, so other tests in the profile package may call it directly; those call sites need a check, and they probably work unchanged if they extend `BackendTest`. The existing resume tests calling `tap` should pass unchanged, confirming the inherited helper behaves the same.